The click tracking in My Favorites still goes through the old generic tracker helper. The course-item tap is logged only as a plain item click, not as a favorites-course click. The rest of the app is moving to per-screen, named analytics events. This screen should report its course taps and its reload taps under the same named-event scheme, so the figures line up with the other screens.

Right now MyFavoritesActivity imports ActivityClickTracker. When a list item is tapped, it opens the KklPlayerActivity portrait player and then calls trackItemClick. The reload button calls trackReloadClick. trackItemClick is a generic name, so in the reports a favorites course tap probably can't be told apart from item taps on other screens. The other screens that are moving over already call screen-specific methods on AnalyticsEvents, such as the my-live-course and find-password events. So I'm switching this file's import to AnalyticsEvents as well. The item tap should use the favorites-specific course-click method. The reload tap maps straight onto AnalyticsEvents.trackReloadClick, which the other fragments use too.

I'm not touching the navigation, the mList indexing or the reload behaviour. The existing comments about position ordering and pageIndex still hold. The only thing I need to check is that AnalyticsEvents really has both methods with a Context parameter. A test should confirm that tapping an item sends the favorites course event and reload sends the reload event.